The equalizer preset code in the video player is hard to follow because its names say the wrong thing. The list of saved equalizer presets and the store that loads and saves them are named as if they held videos. A flag raised while a preset is being applied has a name that says nothing about what it marks. Anyone reading the rename and delete dialog, or the preset click handlers, has to work out that "video" means "preset". The names should say what the code really handles, and behaviour should stay exactly as it is now.

Right now VideoPlayerActivity keeps a List<EqualizerPreset> in a field called videoList and a PresetStore in a field called videoLoader. They are reached through the static accessors getVideoList and getVideoLoader. In this listener the neutral button deletes the preset at the given position, and the rename path updates it. Each path then compares the current presetText with that preset's name to decide whether to reset the header or follow the rename. Nothing here deals with videos, so the names mislead. The types, EqualizerPreset and PresetStore, already say what these things are.

I'm renaming the fields to presets and presetStore and the accessors to getPresets and getPresetStore. pendingFlag becomes loadingPreset, since the comment in VideoPresetClickListener already says it is raised while a preset loads. I considered keeping the old accessors as deprecated aliases, but they are public static helpers. Changing every caller at once is cleaner. Besides this listener, the callers include OverwritePresetDialogListener, VideoPresetClickListener, VideoPresetLongClickListener, and showOptionsPopup and the band-matching loop inside the activity. In that loop I can also drop the redundant (EqualizerPreset) casts, because the list is already typed. Any remaining reference to pendingFlag or the old accessors elsewhere still needs a search so nothing is left behind.

Behaviour must not change at all, and that includes the order of calls. In this listener the delete and update still run before the name comparison. On the rename path the store is updated before the header check, as the existing comment intends. A test should pin down three things for the delete branch and the rename branch. Deleting the active preset resets the header to eq_panel_header_text. Deleting a different preset leaves the header alone. Renaming the active preset updates presetText and currentPresetName.